In the feed-fetching code, several variable and parameter names say nothing about what they hold. In ParsingThread these are `midlet` and `cur`, and in FeedCollection they are `script` and `x`. A reader has to trace each one back to work out its meaning. Give them names that describe their contents, without changing any behaviour, so the savings report and the feed parsing are easier to follow.

ParsingThread takes a `ZipRSS midlet` argument and stores it in `myparent`. It keeps a variable named `cur` that holds the entity's content length as the server sends it. That length is the size of the compressed body, and it is -1 when no length is given. The thread then wraps the stream in a GZIPInputStream, reads the original size `ori` from the parser, and reports "Bytes: cur instead of ori" through `setRisparmi`. The name `cur` suggests a current position rather than the compressed size, and `midlet` no longer matches what the argument is, which is just the parent. I'll rename them to `compressedSize` and `parent`.

In FeedCollection, `script` holds the XML tag name, so it becomes `tagName`. SaveDataToFile's `x` and `fgpx` become `path` and `file`. All of these are local or parameter names, so no callers change. The -1 case is left as it is. A test only needs to show that the reported string and the feed parsing stay identical.